Several places in the browser screen (and elsewhere in the app) pass Android framework values as bare integers: intent flags like 262144 and 268435456, a soft-input mode of 3, and a menu id of 16908332. Comments next to them explain what each number means, but the code itself is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent of each call is obvious at a glance. Behaviour must stay exactly the same: same flags, same keyboard state, same up-arrow handling.

In BrowserActivity the no-internet dialog's settings button builds an intent for "android.settings.SETTINGS" and adds 262144 and 268435456, with a comment decoding them as FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NEW_TASK. onCreate calls getWindow().setSoftInputMode(3), and a comment says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The launch of SetDefaultLinkActivity adds 262144 again, and onOptionsItemSelected compares the item id against 16908332, with a comment calling it android.R.id.home. The code works, but every one of these numbers depends on a comment to be understood, and nothing stops a wrong number from slipping in later.

The fix is to use Intent.FLAG_ACTIVITY_NO_USER_ACTION, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and android.R.id.home directly. That needs a new import for android.view.WindowManager. Once the names say what the numbers meant, the comments that only decoded them can go. The soft-input comment is cut down to its purpose: the keyboard stays closed when the screen opens. The comments about why the flags are used stay, since they explain behaviour rather than values, for example that settings open in their own task without firing onUserLeaveHint. The request code 2001 is not a framework constant, so it stays a literal and keeps its comment. I'm keeping the two separate addFlags calls rather than OR-ing them, so each line still maps to one flag.

These constants are compile-time values equal to the old literals, so behaviour should not change at all. The same cleanup belongs in the sibling files: the click listeners that add 262144 or 0x40000, InterstitialDismissCallback, and AddNote's 128 for FLAG_KEEP_SCREEN_ON and -1 for RESULT_OK. A test doesn't really apply beyond the code compiling. A quick manual check should confirm three things: the settings screen still opens from the dialog, the keyboard starts hidden, and the toolbar up arrow still goes back.